The Glide helpers in ImageUtil refer to Glide types under unclear names (o3.n_2, p3.f_2, x2.h_2) instead of the library's public API. Callers cannot pass a normal Glide transformation to setTransforImage, and the bitmap-loading helper overrides a method named f rather than Glide's resource-ready callback. These helpers should use Glide's public target, transition and transformation types, so that the code builds against the real library and the bitmap callback actually fires.

Today both setTransforImage overloads take an x2.h_2 parameter and pass it to RequestOptions.transform, either alone or with a Class. The bitmap helper loads through getDefaultManager(context).asBitmap() into an anonymous n_2<Bitmap> that overrides f(Bitmap, f_2<? super Bitmap>) and forwards the bitmap to callback.onResourceReady. What n_2, f_2 and h_2 are is unclear. Against Glide's public API, that override matches no abstract method, so the class does not compile, and if it did, Glide would never call f. The other Glide code in the project is being moved to the public names in the same pass: ImageLoader to SimpleTarget, Target and Transition, and MyGlideModule to AppGlideModule and the cache classes. ImageUtil has to follow.

I'll make the anonymous target a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>), and type both transformation parameters as com.bumptech.glide.load.Transformation. CustomTarget would be the newer choice, but it forces an onLoadCleared override, and ImageLoader uses SimpleTarget in an identical block. Keeping the two alike makes sense. The generic bounds stay as they are: Bitmap in the first overload, T paired with Class<T> in the second. Load failures are still not reported to the callback; that is outside this task and may deserve its own look.

Any callers that built x2.h_2 instances probably need checking so they pass real Glide transformations such as CenterCrop. Tests should confirm that the class builds, that setTransforImage accepts a standard Bitmap transformation, and that loading a bitmap through the helper invokes callback.onResourceReady with the decoded bitmap.